The toolbar's video-create click builds its analytics parameters through unclear helpers, jh.b0_2.i0 and ih.h_2, so the code is hard to read and maintain. It should use the standard Kotlin map and pair types, as the sibling click listeners now do. The event data must stay the same.

In ToolbarClickListener, the branch that logs "create_video_page" builds eventParams by handing an array of ih.h_2 pairs to jh.b0_2.i0. There are two entries: "login", true when the stored token is non-empty, and "clk_create_type" set to "video". It then calls MobclickAgent.onEventObject inside a try/catch. The names tell a reader nothing. The other listeners sent to the same event are being moved to kotlin.Pair and MapsKt.mapOf. Those are FrameClickListener with "png" and UploadClickListener with "upload_brivovan". I'll do the same here so the shared pattern reads the same in every file.

This is a like-for-like swap. I'll import kotlin.Pair and kotlin.collections.MapsKt, keep the array-of-pairs call shape, and keep both keys and values. That includes the Boolean.valueOf login check, which is unchanged. Nothing else in the branch changes. Whether the old helpers still have other callers needs a separate check. A test should confirm that clicking the video option sends "create_video_page" with login reflecting the token and clk_create_type equal to "video".